The home screen cannot show two kinds of block that a home config can ask for. A block listing the venues nearest the user, each opening its menu, renders nothing. So does the "powered by" line that the app config can turn on. Both should appear when configured, so that brands can use them on the home screen. The powered-by line should stay hidden when the feature is off or missing.

Today the block switch in HomeFragment maps types such as RICH_MESSAGES and RECEIPT_LIST to resolvers. Anything else falls to the default and returns null, so a VENUE_LIST or POWERED_BY_MENU block in the home config is silently dropped. For the venue list I want a resolver shaped like ReceiptListResolver, because both show a heading over a row of medium image cards and stay hidden until their data arrives. I'll pull the shared setup (the MediumImageListView root, heading, coordinator, starting as GONE) into an abstract CardListResolver and have both extend it. That beats copying the boilerplate a second time. The venue resolver runs the core module's directory search and shows at most a few venues. It hides the block when the list is empty or the search fails, and it checks fragment.isAdded before filling the list.

The powered-by line needs no new view. It is text, so I can fill the block's description from the config's title and reuse TextResolver. The feature object comes from ConfigUtils.getConfig(...).getEnabledFeatures(). Either the features or the powered-by entry may be null, and the entry may also be disabled; in all three cases I return null so nothing renders. Tests should pin down exactly those cases: a null, a disabled and an enabled feature, and for the last one that the title shows as the text. For the venue list they should check that an empty result or a search error keeps the block hidden.